When the payment SDK is enabled in the app config, the credit card step should send the user through the SDK's own card registration rather than showing our add-card form. Today it always shows the form, so SDK-enabled builds can't register cards through the SDK.

Today CcFragment.onViewCreated adds CcFragmentInlayAddCard to its inlay container on a fresh start, meaning savedInstanceState is null, whatever the configuration. The activity now initialises the SDK through the helper, routes the ACTION_CARD_ADD result to processJudoRegisterCardResult, and calls proceed() on the fragment when the SDK reports a card added. What is missing is the trigger. On a fresh start with TaxiProApp.getConfig().JUDO_PAY_ENABLED set, I start the registration through the activity's CreditCardHelper. Otherwise I fall back to the inlay as before.

I keep the savedInstanceState check in both branches. That way a restored fragment neither relaunches the SDK screen nor adds a second inlay, and removal still happens through the existing proceed path. A test should enable the flag, launch, and assert that the SDK registration starts and the form does not. The form path should stay covered by the scan test.